On the executor add/select screen, opening the member search page and then saving adds the selected members twice to the saved IDs and names. Also, when a member's selection is toggled through the search page, the screen does not treat it as a change the way it does a tap. Saves should contain each selected member once, and search-page toggles should count as edits.

Right now initSelect walks firstData and appends "id," and "name," to personIds and personNames for every selected member, but it never resets the two strings first. It runs before the search page opens, and probably again on the save path, so the second call stacks a repeat of the selection on top of the first. The fix is to set both strings to empty at the top of initSelect. That way every call rebuilds them from the current selection. It also keeps the trailing comma the save path expects to trim. I could guard the search-launch call site instead, but resetting inside the function removes the whole problem of call order.

In onActivityResult, request code 1 with RESULT_OK toggles the first member whose id matches EXECUTOR_IDS. It never sets changeFlag, so this path misses whatever a tap triggers through that flag. I set changeFlag = true before the scan, the same as a tap. One edge case: it gets set even if no id matches. A test should open the search page, return an id, and check that the saved IDs list each member once and that the change is recognised.